The widget refresh service keeps running after a refresh has finished, because nothing ever stops it. Once the refresh work it started has ended, the service should stop itself. If a newer start request has come in meanwhile, it should stay alive.

Right now onStartCommand reports the widget_a_refresh event, calls triggerRefresh, and returns the platform default. Because nothing calls stopSelf, the service stays started indefinitely after the coroutines are done. The service is a JobHolder, so the refresh coroutines run as children of its job. I can snapshot job.children right after triggerRefresh, launch a coroutine that joins them all, and then call stopSelf(startId). Using the startId form matters. If a later start arrived while earlier refreshes were running, stopSelf with an older id does nothing, so the newer request isn't cut off. Plain stopSelf() would kill it.

The snapshot is taken before the watcher is launched, so the watcher never waits on itself. The other children launched later belong to later starts, and those starts have their own watchers. The return value stays super.onStartCommand. The test helper needs to return the built service. The test should then wait until Robolectric reports isStoppedBySelf after a manual refresh completes.